In the passport editor, the clothing list and the backdrop list are never filled in. The clothing should come from the backend, and a failed request should leave an empty list rather than break the editor. The backdrop picker should offer at least a "no backdrop" choice and use the same item type as clothing. When the profile photo is missing, the editor only hides the loading indicator and the user is told nothing. It should show the app's standard error instead, the same one other editors use.

Right now the init block of NorviTraEditorViewModel launches collectClothItems() and collectLayers(), but this class probably has nothing behind those calls that actually fills _clothItems or _layers. Both flows stay at their empty defaults. _layers is also typed as a list of NorviTraLayer. The backdrops should be ClothItem entries so they can go through the same drawing path as clothes, probably drawClothItem. In the draw path, a null profile bitmap calls resetState() and then emits LoadingState.Hide, so the spinner disappears without any message.

I'll load the clothes through the apiCallChannel the view model already receives, kept under a clothApi alias. Any exception is caught and turned into an empty list, so a network failure can't take down the launched coroutine. One catch: this also swallows CancellationException, so I should check that behaviour is acceptable here. Nothing in the app provides backdrop images, so the backdrop list holds only ClothItem.EMPTY. I need to confirm that ApiCallChannel really offers fetchClothList and that ClothItem.EMPTY exists. For the missing photo I'll emit DefaultErrorState(null, 62). That keeps this editor in line with BackgroundGenerationViewModel and the background-removal coroutine, which use the same state. Any UI that observes layers as NorviTraLayer will need to be updated.

Tests should check three things. A failing fetch leaves clothItems empty. layers holds exactly the empty item. A null bitmap resets state and emits a DefaultErrorState with code 62 instead of a hide event.